The view-binding classes look up their child views through a static findChildViewById on a class called DelegatePostActionAdapter. That class is an unrelated post-action adapter, and in this file it is even imported from a different package (t7) than in the other bindings (adapter). Bindings should depend only on the standard view-binding helper for child lookups, so they stay consistent and aren't tied to an adapter class.

Today ViewMainBinding's bind method resolves bottomNavigationView, content, contentCoordinator and divider by calling DelegatePostActionAdapter.findChildViewById(rootView, id). Each result is null-checked and breaks out of the missingId block. The other bindings (StickyMyChurchGroupTabBinding, SharedDiscoverGroupsViewBinding, PdfViewBinding and more) use the same pattern, but they import the adapter from the `adapter` package, while this file imports it from `t7`. The lookup doesn't belong on an adapter, and the differing package shows how brittle the dependency is. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) signature, so I switch the import and the calls to it in every binding. I'm not moving the helper into some shared app utility, because the library version is the intended one and needs no upkeep from us.

The control flow stays as it is: the same ids in the same order, the same casts, the divider still kept as a plain View with no cast, and the same missingId handling. Once every call site is migrated, I still need to check whether anything else uses DelegatePostActionAdapter.findChildViewById in either package. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate view_main and confirm bind returns all four views. It should also confirm that a layout missing one of them still takes the missing-id failure path.